The headless tests that drive a real race are hard to extend. Each test repeats the walk from the main menu through name entry, car choice and track choice, and then waits by hand for the countdown to end. The helper that drives the player's car also steers unevenly: how readily it turns depends on how far away the target is and how fast the car goes. Tests for pausing, saving, continuing and winning a race need a reliable start and a car that reliably drives a lap.

Right now `driveUntil` holds UP and steers toward `player.currentNode.next[0].position`. It takes the cross product of the car's velocity with the offset to that point, shifts it right by 8, and turns when the result is beyond ±24. That cross product grows with both speed and distance. A far checkpoint makes the helper twitchy, and a near one lets it drift inside the dead band. So the car's path depends on the track's layout rather than on the actual angle. A results test that has to finish a lap cannot rely on that.

I'll divide the cross product by an estimate of the distance. I'll use |dx| + |dy| + 1 instead of a square root, so it stays in integer math, and the +1 guards against a zero divisor when the car sits on the point. The value is then roughly the sine of the angle between heading and target in 8.8, and I'll steer when it goes past ±40. The Manhattan sum overstates the true distance on diagonals, so the sine comes out somewhat small there. A fixed threshold tolerates that better than the old scale-dependent one. The Javadoc should call the target the checkpoint after next, which is what `next[0]` of the current node is.

I'm also adding two shared helpers. One waits for "GameState" and then until `race.elapsed > 0` and `game.countdown >= 3000`. The other presses SOFT_LEFT through NameEnterState, CarSelect and TrackSelect and then calls the first. RaceTest, a saved-race test and a results test can use these. The tests should show that the countdown has finished when the start helper returns, and that the driving helper brings the leader through a one-length lap to the results screen.